Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. The calls should read as named visibility states, so they can be understood and checked without those reminders.

In HideAdderClickListener.onClick, the mask and the adults_children_adder RelativeLayout are hidden with setVisibility(8). A comment spells out that 8 is View.GONE. The same magic numbers appear in ShowAdderClickListener, the my_calendar callbacks, the organisation listeners and OfflineContactFragment. There, 0 means View.VISIBLE. I want to use the View constants everywhere. This file already refers to View in its onClick(View) signature, so no new import is needed. The my_calendar callbacks probably need android.view.View imported.

Behaviour must not change. View.GONE equals 8, so the mask and the adder still collapse and take no space. I keep the part of the comment that still carries information: the adult and kid counts are not reset here, only when the adder reopens. I drop only the "8 is View.GONE" note. The change is purely textual, so a test only needs to confirm that the mask and the adder end up GONE after a click.